In the chat list fragment, a couple of spots read poorly. The row inflation wraps the result of inflate in a (View) cast it doesn't need. The query map sent with the chat list request is named params1, which says nothing about what it holds. I want both tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

When a chat entry has a picture, the code inflates R.layout.row_chat_list and casts the result to View. LayoutInflater.inflate already returns a View, so the cast adds nothing and IDE inspections flag it. I'll drop it. The findViewById casts to ImageView and TextView do narrow the type, so they stay as they are.

In the background request, a HashMap named params1 holds only the "uuid" entry and goes to tools.executeHttpRequestNearbyAPI with the "GET" method. The name suggests there were once several parameter maps, but here it is the only one. The other arguments passed are null, false, null and true, and none of them is clearly a body map, so I'm not confident that "query" versus "body" is the right split. Still, "queryParams" says more about a GET request's parameters than "params1". It is local to that try block, so only the put call and the request call need updating. Nothing else should change. No new test is needed; the existing chat list path exercises the same behaviour.